When scrolling to the bottom of the card transactions list, the app sometimes fires the "load more" request several times for the same page. It also asks for a page beyond the last one. Users see duplicate "Loading more transactions..." toasts and may get repeated or empty results. Each next page should be requested once, and only while one actually remains.

In the adapter's getView, reaching position getCount()-2 triggers a fetch. It checks currentPage < totalPages, increments currentPage, and sends the request. Nothing records that a request is already in flight. getView can run for that position again before the response arrives, for example on a redraw or a small scroll back and forth. Each of those calls starts another fetch and bumps currentPage again, which skips pages. The bound is also off by one. currentPage is advanced before sending, and pages are probably zero-based. So when currentPage equals totalPages-1 the check still passes and asks for page totalPages, which does not exist.

I am adding a loadingMore flag. It is set just before the request and cleared in both onRequestSuccess and onRequestFailure, so a failed load does not block later attempts. The condition becomes currentPage + 1 < totalPages && !loadingMore. This fits better than comparing list sizes, because the activity already tracks pages. A test should scroll to the end and force repeated getView calls. It should check that exactly one request goes out per page, that none is made once the last page is loaded, and that loading can resume after a failure.